The notification permission launcher is not wired up. The composable asks the view model to react when the permission is requested, granted or denied, but the view model offers no way to receive those calls. The helper classes that hold each step's logic expect dependencies and state names the view model does not have. As a result the screen cannot start listening for the dialog, record the user's choice or run the follow-up work. The launcher should work end to end, so that permission choices are logged, stored and acted on.

Right now `NotificationPermissionLauncherViewModel` keeps its collaborators as private constructor properties. It builds its Orbit container from `NotificationPermissionLauncherViewState.DEFAULT` with no start-up work and exposes no intent functions. The composable already calls `onPermissionRequested`, `onNotificationPermissionGranted` and `onNotificationPermissionDenied`. The helper classes (`ContainerInitializer`, `ListenForNotificationDialog`, `OnNotificationPermissionGranted`, `OnNotificationPermissionDenied`) each take the view model and reach into it for the repository, the reset use case, the suspend action, the account refresher and so on. None of that resolves against the current class. The helpers also use an older state type and older Orbit syntax types, and the repository import points at a package that looks wrong.

I want the view model to stay a thin entry point. Each public function opens an `intent` and hands off to the matching helper. The container's start-up lambda runs `ContainerInitializer`, and what it starts still needs a look. I could pass each dependency into the helpers on their own, but they are already built around the view model. The simpler, consistent move is to widen the constructor properties from private to internal. That keeps them inside the module. Because the view model is already internal, the helpers and the composable have to become internal as well, since a public type cannot expose the internal view model. I align the helpers on `notificationsPermissionController`, `resetNotificationsUseCase`, `entryPointsSwitch`, `navigator`, `tracker` and `sendNotificationStatus`, and on `NotificationPermissionLauncherViewState.notificationsDialogAllowed` with the plain `Syntax` and `IntentContext` types. `screenTracker` stays a bare parameter, because tracking goes through the `OnboardingEvents` forwarding. `onPermissionRequested` delegates to `notificationPermissionRequestCoroutine`, and I still need to confirm what that does.

A few details need care. The two paths order their work differently on purpose. Deny calls `prepare()` first and stores the status before `entryPointsSwitch` runs. Grant clears notifications before the switch runs and stores the status after the switch runs. `ListenForNotificationDialog` suspends for as long as its flow runs, so it lives in its own intent. Its reducer replaces the whole state, and the composable's `LaunchedEffect` re-requests the permission only when `notificationsDialogAllowed` changes.

Tests should pin down the exact call order on both paths, including the "Allow" and "Don't allow" labels and the true or false status. They should also check that a value emitted by the dialog flow sets `notificationsDialogAllowed`.